Across the ad adapters and loaders, load-failure and show-failure errors are reported with bare numeric codes (30000001, 10000003) passed to AdErrorCode.fromCode. These magic numbers are hard to read, easy to mistype, and scattered everywhere. Replace them with named, discoverable references, keeping reported codes unchanged.

In RewardedAdapter there are two error paths. When loading finds no activity, it cancels the timer, sets LoadState.FAILED and reports AdErrorCode.fromCode(30000001) through trackAdLoadFailed. When showAd runs and isAdReady() is false, it reports fromCode(10000003) through trackAdError. The show-failure literal recurs in every interstitial, rewarded, app-open, native and banner class, and the load-failure literal in all of them except AppOpenAdAdapter and LevelPlayBanner. Nothing says what each number means, so a wrong digit in one place would go unnoticed. I'll define named constants on AdErrorCode, CODE_FILL_FAILED_ACTIVITY_NULL and CODE_SHOW_FAILED_AD_NOT_READY, holding the same values. Then every call site uses the name.

I'm keeping the fromCode lookup instead of adding separate factory helpers, so behavior and the call shape stay the same. The codes and messages passed to listeners must not change, because analytics probably depend on them. A test should check that fromCode returns the same code and message for each constant as it does for the literal. I still need to look through the whole project for any remaining literal uses.